The compiler and IDE flag redundant casts in the titular escrituração launches panel: values that already come back with the right type are cast again. This adds warning noise and obscures the real types. The panel should drop these needless casts and behave exactly as before.

Two spots in this panel cast a value to the type it already has. When a row is opened, `contasMes.recuperarLista().get(index)` is cast to `Conta`. When selected rows are removed, `model.getColecao()` is cast to `Colecao` before being assigned to `c`. The first cast is probably redundant because `ContasMes.recuperarLista()` likely returns a list typed to `Conta`. The second probably is because `ModeloTabela.getColecao()` already declares `Colecao` as its return type. I still need to confirm both signatures, since dropping a cast that is actually needed would break the build.

I am only removing the casts that add nothing. The casts that do real work stay: the `TableRowSorter` and `FiltroTabela` casts, `(ContasMes) tableModel.getColecao()`, and `(ObjetoNegocio) c.itens().get(index2)`, because those narrow the type or deal with raw types. Nothing changes at runtime, so no new test is needed. A clean compile, plus a quick manual check that opening a row and deleting selected rows still work, should be enough.